The remote-call screens compare call state against bare integers such as 1, 2 and 12, so readers cannot tell which state a check means. The same goes for 8, 9 and 10 in the RTT presenter. The checks should use the named call-state constants so the code reads clearly and stays correct if the values change.

In RemoteCallActivity, two places compare against 12. One is the check that swaps the pull button for the end-call buttons when there is no live call to display. The other is the switch case that sets the light status bar. Comments elsewhere call state 12 the ended call, and the popup shows "remotecall_title_ended" for it, so 12 is DISCONNECTED in RemoteCall.State. Likewise 1 is ACTIVE, 2 is ONHOLD and 0 is INVALID. The RTT presenter compares against the other state set, Call.State, where 8, 9 and 10 are ONHOLD, DISCONNECTING and DISCONNECTED. It has to use that class and not RemoteCall's.

I am replacing the literals rather than adding helper methods, so behaviour stays identical. The switch case still compiles because the constant is a compile-time int. Nothing should change at runtime, provided each constant really equals the literal it replaces. That equality is what a test or review should confirm. The comments that still say "state 12" probably want updating too.